The point-cloud overlap-detection and simplify dialogs post their start, result, applied and saved notifications through separate helper and event-bus objects. Instead, they should go through the app's single shared event hub, so every screen observes these events from one place and stays consistent.

SharedEventHub already holds most of the app's LiveEvent channels, such as projectScanEvent and projectUpdateEvent. The cloud dialogs don't use it for everything, though. CloudRepeatCheckDialog posts overlapDetectStartEvent, overlapDetectedEvent and overlapAppliedEvent on ScanProjectProcessHelper. CloudSimplifyDialog posts projectSavedEvent on EventBus. Observers therefore have to know about several holders. I'll add overlapDetectStartEvent and overlapAppliedEvent as LiveEvent<Void>, because they are posted with null. overlapDetectedEvent becomes LiveEvent<Integer>, because the dialog posts 2. projectSavedEvent also becomes LiveEvent<Void>. Each goes in the hub's alphabetical order.

I'm adding these to the existing hub rather than keeping the old holders, so there is only one registry. The dialogs switch their imports over. That only works if every current observer of the old fields also moves to the hub; otherwise events get posted with nobody listening. I still need to check those callers and whether the old fields can then be deleted. A test should check that each event's payload type matches what the dialogs post, and that an observer on the hub receives them.